The success report after a language download arrives before the archives are actually unpacked. The common archive download also starts while the audio archive is still being unpacked. Both archives should be fully unpacked by the time success is reported, so the app can use the files right away.

When the audio archive comes back with a 200 and a body, onResponse hands the unzip to doAsync. It then falls through and calls controller.downloadCommonArchive(true) straight away, while the unzip is still running. The common download, and probably the success report that follows it, therefore race the audio unpack. That is why the test currently has to poll with waitFor for the audio, image and QR files. A non-200 response or an empty body should keep going straight to the common archive as it does now, since there is nothing to unpack.

I'll move the call to the end of the doAsync block, after the unzip and the content-length bookkeeping, and post it with uiThread so the controller is still driven from the main thread. I'll then return from that branch so the fall-through call doesn't start a second download. Chaining the call this way keeps the order explicit, instead of having the controller block or poll for the unpack to finish. The comment on the remaining call needs to say it now runs only for the non-200 or empty-body case. The test should assert that all three files exist at the moment success is reported, with no waiting.